The composable dispatch for a PointingStatus in app.map still calls the status heading and caption helpers in app.ui.helpers.UiHelpers. The panels for this status are now drawn by the coordinates and details panels in util.ComposeHelpers. The dispatch needs to call those so both kinds render with the current helpers.

GuardedInvoke switches on a kind. For kind 0 it calls UiHelpers.StatusHeading, and for any other kind it calls UiHelpers.StatusCaption. Both calls pass the item, listType, the composer and flags built from j0.w_2.v(1). Other call sites are moving to util.ComposeHelpers, which now has CoordinatesPanel and DetailsPanel for this status. I will point kind 0 at CoordinatesPanel and the default branch at DetailsPanel, and swap the import from app.ui.helpers.UiHelpers to util.ComposeHelpers.

The argument order and the flags value stay the same, so the case split and recompose behaviour should not change. I still need to check that the new helpers accept the same PointingStatus, listType and composer types, because the composer cast varies across files. I also need to check whether any other caller still uses the UiHelpers status helpers before they can be dropped. A test should confirm that kind 0 renders the coordinates panel and that every other kind renders the details panel.